Click handlers passed to the button composable across the translate UI are typed with the project's own no-argument callback interface instead of Kotlin's standard zero-argument function type. Call sites should use the standard function type consistently, so the handlers match what the button and clickable APIs expect.

In CandidateListContent, the remembered DeferredCallback is pulled out of the composer cache and cast to y1.a_2 before it goes to D.G0_2.e as the onClick argument. The same pattern repeats in EditActionBar, ActionButtons, ListItemContent, HistoryListItem and StatusCardContent. StatusCardContent even casts one handler to yet another type, functions.Action. Mixing these types makes the call sites inconsistent. It also risks a ClassCastException if the cached objects or the callee expect kotlin.jvm.functions.Function0. The fix is to import Function0 and cast to it everywhere, rather than keeping y1.a_2 as an alias. The field and constructor parameter in LanguageSelectorContent also have to change, and so does the functions.Action cast.

The cached classes (DeferredCallback, ResetLambda, TranslatorActions and others) probably need to implement Function0, which I still need to confirm. The composer flag arguments stay as they are. A test should render each button and check that a click calls the remembered callback without a cast failure.